The shared Robolectric test harness cannot reach far enough for the newer tests. After `open()` starts a MainActivity, the tests only get the activity itself, so they cannot take it through later lifecycle steps such as a new intent, pause or recreation. Home tiles can only be tapped through `tapTile`, so a test cannot look at a tile first, or act on it without tapping. Tests need both kinds of access.

Today `open()` builds the MainActivity from the intent that LibSelect started. It calls `setup().get()` right away and returns only the activity, so the `ActivityController` is lost. Any test that wants to deliver a new intent or move the activity through its lifecycle has nothing to drive. Likewise `tapTile` finds the tile in the shown fragment's `gridlay` grid, asserts it is non-null, clicks it and settles, all in one step. The lookup cannot be used on its own.

I keep the controller from `open()` in a protected field, `opened`, and return `opened.get()` after `settle()`. That way existing callers still get a MainActivity and need no change. I prefer a field to a new return type because many tests already depend on `open` returning the activity. The field holds the controller of the last `open()`, and its doc comment says so. A test that opens twice only drives the second activity. I split `tapTile` into a static `tile(main, label)` that finds the tile and asserts it, keeping the "tile " + label message. `tapTile` then clicks and settles as before. `tile` can be static because it uses no instance state.

Tests that use these should pin down two things. `opened` must be the controller behind the activity `open` returned. `tile` must find the same view `tapTile` clicks, and fail with the same assertion when the label is missing. Other test classes, such as RulesTest and NotificationJobsTest, are changing alongside this and probably make use of these helpers.